In ArchiveDownloadCallback the field names hide what they hold. archiveFile holds the CarbonActivity used for the failure toast, and archiveName is the path the downloaded label is written to. The names should say what each field is, so that reading the store-failure path is not confusing.

Right now the callback sets the archive on archiveSupplier and then calls FileIO.write with archiveName and valueholder.label as UTF-8. On an IOException it queues a StoreFailedRunnable through runIfAlive and hands it archiveFile. That field is really the CarbonActivity that shows the toast, not a file, so a reader reasonably expects a file handle there. I'm renaming it to activity, which matches the naming being adopted in StoreFailedRunnable and the other toast runnables. archiveName becomes archivePath, since it is the destination handed to FileIO.write.

This is a pure rename. The constructor parameters and their order stay the same, so callers need no changes. The order of operations stays the same too: the archive is set before the write, and a failed write only shows a toast. Because nothing changes at runtime, there is no new behaviour to test. Compiling the project is the check, and an existing test of the write-failure toast, if there is one, should still pass.